The top-notice code in the buoy SDK is hard to read and carries dead statements. Several places call a singleton's getInstance() or construct a throwaway object and discard the result, and then use a static method on that class. The view that receives the screenshot background is named decorView, though it is the banner's own "top_notice_bg" view and not the window's decor view. A variable holding the screen orientation is called screenAngle. I want this cleaned up so the names say what the values are and the no-op calls are gone, with the notice behaving exactly as it does today.

Inside TopNoticeManager, the async-login banner and the notice-title banner share a flow. Each one inflates a layout, looks up the "top_notice_bg" view, sets the text, and adds the banner with addContentView at NoticeViewHelper.getNoticeHeight. After that it captures a screenshot bitmap, and if the bitmap isn't null it calls NoticeViewHelper.addDrawListener. That listener sets the bitmap as the background of the view just before the next draw, then fires the show listener.

The local holding that background view is called decorView. The name misleads, because on Android "decor view" means the window's root, while this is a child the banner layout owns. A reader could easily assume the listener is registered on the window root. My fix is to rename it backgroundView at both call sites. The addDrawListener parameter and the PreDrawListener field and constructor argument are renamed the same way so the one concept keeps one name from end to end. Inside addDrawListener I also rename decorObserver to observer. The same confusion shows up in a small way in the notice-title path. There screenAngle holds getConfiguration().orientation, which is a constant compared against Configuration.ORIENTATION_PORTRAIT and not an angle, so I'm calling it orientation. The speed choice doesn't change: 3 in portrait, otherwise the else branch.

Next are the discarded calls. NoticeViewHelper.getInstance() runs on a line of its own right before the static getNoticeHeight, and this happens in three places. StatisticsManager.getInstance() comes just before the static setTabInfo, and new WebViewService() comes just before the static decodeUrls. None of those results is used. Reading them, you'd think the static call needs the instance to exist first. I'm removing them. One caveat: if any of these getInstance methods or constructors has a side effect that the static methods quietly rely on, for example lazy initialisation of shared state, then removing the call changes behaviour. I still need to check NoticeViewHelper, StatisticsManager and WebViewService for that before I commit to this. If one of them does depend on it, the right fix is to make the static method initialise what it needs itself, not to leave an unexplained call in place. For the same reason I'm dropping the call to getInstance() in AsyncLoginCallback that comes right before the static showAsyncLoginNotice.

I'm making matching cleanups in nearby files so the package reads consistently. In AsyncLoginCallback I drop unused locals and the import that goes with them. In BuoyJsObject the work covers several things. It drops an empty mJsCallBack block and a pointless cast. The isInstalled parameter gets named minVersion, and the bare SDK level 11 is replaced with Build.VERSION_CODES.HONEYCOMB. The discarded new WebViewService(mContext) in getSignPathParams goes too, and it deserves the same side-effect check. A rename alone wouldn't do it, since the dead calls are the part most likely to mislead the next maintainer.

Edge cases stay as they are. When myShot is null, the else branch is taken just as before, and the listener still removes itself only when the observer isAlive. Nothing about ordering moves: addContentView still comes before the screenshot and the listener registration.

For tests, the behaviour to lock down is that a banner shows at getNoticeHeight with the screenshot as the background drawable of "top_notice_bg", followed by onNoticeShow. The notice-title path should pick speed 3 in portrait. The tab info and URL list from the response should still reach StatisticsManager and AppSessionStore, which catches any hidden initialisation that the removed calls were providing.